BackClickListener and ModuleClickListener each carry the same tag, activity and extras fields, constructor and open-a-page-with-extras logic. That duplication makes it easy for the two to drift apart. The dispatch-by-tag listeners should share one implementation while each keeps doing exactly what it does now.

BackClickListener keeps a tag, an Activity and an optional Bundle of extras. Its onClick dispatches on the tag, for example opening UserGuid with "tab" set to "setting". It opens pages through a private open(Intent), which adds the extras when they are non-null and then calls startActivity. ModuleClickListener has the same fields and constructor and repeats that null-check-and-start logic inline for "homesearch". I want one abstract base implementing View.OnClickListener that owns the three fields as protected and provides a protected open(Intent). Each listener then keeps only its own tag dispatch.

For BackClickListener this means dropping its fields, the javadoc on extras and the private open, and having the constructor call super. The existing open(...) calls in onClick then resolve to the inherited method, so behaviour should be unchanged, including the null-extras case. Subclasses of BackClickListener probably need a look to confirm they still build against its constructors. A test should check that non-null extras reach the started Intent and that null extras are skipped.